The settings screen fragment that hosts the toolbar and the settings content frame is still written against project-local wrappers (BaseFragment, BaseActivity, DataSource, DataExporter, ErrorLogger and a local ViewBindings) rather than the standard AndroidX fragment library. The surrounding screens and adapters are moving to AndroidX, so this fragment needs to do the same to plug into the same activity and lifecycle. It should behave like a normal AndroidX fragment: the settings content is owned by this screen, and a broken layout fails loudly instead of quietly leaving the screen without a view.

Today MusicSettingsFragment extends BaseFragment and overrides a two-argument onCreateView. That method inflates fragment_settings and looks up the app bar, the fragment_layout frame and the search toolbar through the local ViewBindings.findChild. If any of them is missing, it logs the resource name through ErrorLogger and returns null. onDestroyView only sets a `called` flag. onViewCreated makes a SettingsContentFragment and places it in the frame through a DataExporter built around getParentFragmentManager(). onAttach reads getActivity() as a BaseActivity and casts it to MusicPlayerActivity. If the cast fails, it only prints the stack trace and attaching continues.

The need is to line this fragment up with the AndroidX APIs the rest of the code is adopting. I'll extend androidx Fragment and use FragmentActivity in onAttach. I'll override the real three-argument onCreateView with a Bundle, since the two-argument form would not be called by the framework at all. I'll also switch to androidx.viewbinding.ViewBindings.findChildViewById. Once this is a real Fragment, onDestroyView has to call super.onDestroyView(). The `called = true` line looks like it stood in for that superclass bookkeeping, and without the super call the framework rejects the fragment. The catch in onAttach stays as it is, so a host that is not a MusicPlayerActivity still only gets a printed stack trace.

On a missing view I'll throw a NullPointerException carrying the same "Missing required view with ID: " text and resource name, instead of logging and returning null. Under AndroidX a null return means the fragment simply has no view. Then onViewCreated never runs and the settings screen comes up empty with no clear cause. Throwing also matches how generated view binding reports a missing ID. The root cast to LinearLayout stays, so the layout root still has to be a LinearLayout.

For the transaction I'll use getChildFragmentManager().beginTransaction() rather than the parent manager. The container R.id.fragment_layout sits inside this fragment's own view. The child manager is the one that ties SettingsContentFragment's lifecycle to this screen and removes it when the settings screen goes away. Keeping the parent manager would probably leave the content fragment owned by the activity and outliving its host view. I'll still use replace rather than add, so the frame holds a single content fragment when the view is created again.

Other things need a look. MusicPlayerActivity has to be a FragmentActivity subclass for the cast in onAttach to still succeed. Any code that relied on BaseFragment behaviour for this class needs checking. The androidx.viewbinding dependency must be available. A test should launch the fragment in MusicPlayerActivity and check three things. First, SettingsContentFragment ends up in the child fragment manager inside fragment_layout. Second, recreating the view leaves exactly one content fragment there. Third, destroying the view completes without a super-not-called error. A layout that lacks one of the three IDs should throw a NullPointerException naming that resource.